Several small bugs on the raise-question screen need fixing. After picking photos, the "add photo" placeholder slot is not restored properly. Replaying a voice recording leaks the earlier media player. Pressing back runs the exit logic but still falls through to the default handling. A failed image save goes on to write to a null stream and crashes. Users should get a stable photo grid, clean audio replay, a predictable back button and no crash when saving fails.

In the photo-result branch, the current code adds the empty "" placeholder only when photoselects is null or empty. Once photos exist, the add slot is never re-appended, so the grid loses its add tile. I want to append "" only when requestCode is 0 and the last entry is not already "", which keeps it from being added twice. This assumes the list is non-empty at that point, which the else branch probably guarantees. I should check that other request codes really should not get the placeholder. In the playback path, mMediaPlayer is replaced with a fresh MediaPlayer without releasing the old one. Releasing it first if it is non-null frees the native resources each time the user replays.

In onKeyDown, the back branch either shows a prompt or calls finish(), then falls through to super.onKeyDown. That can double-handle the key, so I return true once it has been consumed. In the bitmap save, a FileNotFoundException is only printed, and then bitmap.compress runs on a null fOut. Returning early avoids that. Tests should cover repeated photo picks keeping exactly one trailing placeholder, replaying audio several times, back with and without the prompt, and saving to an unwritable path.